The column-name constants in the database adapters don't match the columns they point to. In DBAdapter, KEY_karbord holds "intro", KEY_tadakhol holds "pic", KEY_dnger holds "mazerat", KEY_motaradef holds "khavas" and KEY_mahdoode holds "tarkibatvaasarat". DBAdapter2 and DBAdapter3 have the same mismatch. Anyone reading a query has to keep translating, and it is easy to filter or search the wrong column by mistake. Each constant should be named after the column it actually refers to. Every query must keep selecting, filtering and ordering exactly as it does today.

DBAdapter declares five column constants whose values are the real column names: "intro", "pic", "mazerat", "khavas" and "tarkibatvaasarat". The identifiers suggest different meanings: karbord, tadakhol, dnger, motaradef, mahdoode. Why they were named that way is unclear. In practice, getContact2 takes a parameter called khavas and filters on KEY_motaradef, and the substring search says "on khavas" in its comment while using KEY_motaradef. Code and comments disagree on the surface even though the behaviour is consistent. The fix is to rename each constant after its value: KEY_INTRO, KEY_PIC, KEY_MAZERAT, KEY_KHAVAS and KEY_TARKIBATVAASARAT.

I considered changing the string values to match the old identifiers instead. I'm rejecting that because the values are the schema. Changing them would break every query against the existing database file. Only the Java names should move. The values, KEY_ROWID, KEY_NAME and DATABASE_TABLE stay as they are. I'm also keeping the projection order in each query exactly as it is. In getContact it is rowid, name, intro, khavas, pic, mazerat, tarkibatvaasarat. In getContact2 it is rowid, name, intro, tarkibatvaasarat, khavas, pic, mazerat. Callers probably read cursor columns by index, so reordering while renaming would quietly shift data between fields.

The rename has to be consistent across the files that share this pattern. DBAdapter2 has the same five constants, and its search deliberately uses intro rather than khavas, so that column must stay intro. DBAdapter3 maps its constants to "giah" and "karbordvatarigheestefade", so they become KEY_GIAH and KEY_KARBORDVATARIGHEESTEFADE. Its getContact2 parameter is also misnamed khavas while it filters on giah, so I'll rename that parameter, and its class comment needs updating to drop the old constant name. These constants are public static, so any activity that references DBAdapter.KEY_motaradef or similar by name will stop compiling. I still need to search the whole project for the old identifiers, probably in the display activities. The compiler will flag any I miss.

A test should pin down that each renamed constant still equals its original string. It should also check that getContact and getContact2 return columns in the same order as before. Finally, it should confirm that each adapter's substring search still matches on the same column, wrapping the input as "%x%".